The XML-RPC blog posting helper has misleading names. The field holding the blog identifier is spelled TARGET_BLODID. The locals used while fetching the user's blogs are called isue and itmp, which say nothing about what they hold. This makes the code hard to read and to grep for "blogid". The names should be corrected to describe their contents, with no change in behaviour.

Today the class calls blogger.getUsersBlogs with the username and password. It treats a Boolean result as failure and throws "can't get UsersBlogs". Otherwise it casts the result to a Vector, takes the first Hashtable and stores its "blogid" entry in TARGET_BLODID. NewPost later puts that field first in its parameter vector. The misspelled field and the cryptic locals isue and itmp hide this flow, especially next to TARGET_USERNAME and friends, which are spelled properly.

I rename the field to TARGET_BLOGID, isue to usersBlogs and itmp to blog, and update both places that use the field. It is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. I leave the logic alone: the instanceof check, the get(0) call that fails on an empty list, and the raw types all stay as they are. The goal is readability only, and the same naming cleanup is happening elsewhere in the project. No new test is needed beyond confirming that it compiles and that a post still gets the fetched blogid as its first parameter.